When the expected and actual paging areas have different numbers of heading definitions, the comparator records no heading differences at all. Even headings that exist on both sides go unchecked, and extra or missing headings are silently ignored. The comparison should report heading mismatches whenever the counts differ, so these changes don't slip through unnoticed.

Right now the PagingAreaComparator compares headings position by position only when exHeadings and acHeadings have equal length. In the else branch it computes `common` as the smaller length and then never uses it. The result is that a heading added or dropped on one side hides every other heading change too, because nothing is recorded at all.

I'll put `common` to work. For indices below `common` I call the existing compare(exHeadings[i], acHeadings[i], i), the same way the equal-length branch does. For each index from `common` up to the larger length, one side has no heading. I call comparing() first, since the other comparisons probably do that internally to count the check. Then I add a StringComparison.compare of the present heading's getText() against null, with EDifferenceType.CONTENT and the index. That way an extra heading shows up by its text rather than as some vague count mismatch, and I avoid passing a null heading into compare(IPagingHeading, ...), which would probably fail. Tests should cover three cases: expected longer than actual, actual longer than expected, and a changed common heading alongside a length mismatch, which checks that both kinds of difference appear at the right indices.